In addReward, the local variables carry vague names: a boolean called flag and a running sum called tmpCount. A reader has to trace the loop to work out what each one means. Rename them so the merge logic reads clearly, and keep the behaviour exactly as it is.

addReward walks rewardNames looking for an entry equal to name. On a match it parses the stored string count, adds count to it, replaces the element at the same index with the new string, and sets a boolean. If nothing matched, it appends the name and count. The boolean really means "this reward was merged into an existing row", and the integer is the merged total, so I rename them merged and total. I'm deliberately not restructuring anything else, like breaking out of the loop on the first match or switching away from string storage. That would change behaviour or touch other readers of rewardCounts, and this should stay a pure rename.

The renames are locals only, so nothing outside the method needs to change. Existing behaviour is enough to cover it. Adding the same name twice should give one row with the summed count, and a new name should append a row.